Version events from the background check are received differently depending on the Android release. On Android 13 and later only this app can send them, but on older releases any installed app can deliver "custom-version-event-name" to our receiver. Also, stopping the check leaves the receiver registered when the version service has already stopped by itself. Senders should be limited to this app on every release, and stopping should always detach the receiver.

Registration currently branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(mMessageReceiver, intentFilter), so any app can send the action. In the stop path, unregisterReceiver is called only inside the branch where isMyServiceRunning reports GetVersionService as running. If the service has already ended, the else branch resets isServiceRunning and isWebViewProcessRunning and calls VersionManager.clear(), but mMessageReceiver stays attached to the context.

For older releases I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 13 it limits senders through a signature-level permission tied to the app rather than an exported flag. The comment will say the manifest declares that permission. I believe the androidx core library merges it in, but I still need to check the merged manifest, and that the app's own senders still reach the receiver. I could route both branches through ContextCompat, but keeping the explicit TIRAMISU branch leaves the newer path untouched and keeps the change small.

For stopping, I'll move the unregister block out of the if/else so it runs after either branch and before clearData(). It stays wrapped in the try/catch that ignores the exception thrown when the receiver was never registered. The null check on mMessageReceiver also stays. A test should check three things. Calling stop when the service is not running unregisters the receiver. Calling stop twice does not crash. On a pre-13 device, a broadcast from another package does not reach mMessageReceiver.